For L and T stock types, formatVolume picks its divisor from totalVolume whenever totalVolume is positive. That contradicts the method's own comment, which says L/T formatting depends only on the volume's size. The result is wrong volume strings for those types. L/T volumes should always use a divisor of 1, and other types should keep their current behavior.

Today the divisor is chosen by checking totalVolume first. If totalVolume > 0 it becomes the divisor, and only otherwise does the stock type decide between 1 (types L or T via ProtocolUtils.isTypeL/isTypeT) and 100. For an L/T stock with a positive totalVolume, the divisor therefore becomes totalVolume. The comment just above says totalVolume should matter only for other types. The code then sets isLargeStockSpecial from the same type checks and branches on it, and that branch probably uses divisor, so L/T output can be scaled wrongly.

The fix is to reorder the conditional so the type check comes first. L/T always gets 1. Other types get totalVolume when it is positive, else 100. I'm keeping a single expression rather than moving the divisor into the isLargeStockSpecial branch, because the code after it still needs the variable and non-L/T behavior stays exactly as it is. Tests should pin down four cases: L and T types with positive totalVolume giving divisor 1, L/T with zero totalVolume, a non-L/T type with positive totalVolume dividing by it, and non-L/T with totalVolume ≤ 0 dividing by 100.